Several tests across the suite need to come out, and the rest should stay as they are. In the files tab test these are the one about ad rows that a search leaves out being released along with the list, and the one about removed storage also showing the warning. Matching tests go from the download-list ad slot, player, torrent service, external download, data-URL and notification suites. The suite should still compile cleanly, without imports that only those tests used, and the files that remain should keep passing.

In FilesTabTest, adRowsThatASearchLeavesOutAreReleasedWithTheList fills a directory with twenty files and collects the ad containers among the RecyclerView children through AdContainerFinder. It runs a search for "mp3", destroys the controller and expects every collected container to be empty. removedStorageShowsTheWarningToo sets MEDIA_REMOVED and expects messageContainer to be visible. Both come out, together with the sibling tests elsewhere. Those include the torrent service test that inspects the request thread's stack for stopSelfIfDone, which leans on thread state and stack frames and is probably fragile. Deleting them whole is simpler than rewriting them here.

Removing those two tests leaves ViewGroup and AdContainerFinder unused in this file, so both imports go. ArrayList, List, EditText, View, Environment, RoboMenuItem and ShadowEnvironment stay imported, and I still need to check that the remaining tests use each of them so nothing is left dangling. The same cleanup applies in the other suites: assertFalse goes in the player and external-download tests, and Duration plus the inStopSelfIfDone helper go in the torrent service test. assertEquals goes in DataUrlsTest, and assertArrayEquals and NotificationManager go in the notification test. The class comments in DataUrlsTest and NotificationBuildersTest are reworded so they no longer describe MIME-type reading or channel alerts.

Nothing production-side changes in this file. The check afterwards is that the test sources compile without unused-import warnings and that the remaining FilesTabTest cases, such as the zdir existence check, still pass unchanged.